On the topic page and the dynamic detail page, lifting a finger again while the next page is still loading starts another request, which skips ahead or piles up duplicate pages. Tapping share before the topic or dynamic has loaded dereferences null. Both screens should ask for one page at a time and ignore share until data arrives, with tests covering both.

Both screens page from a scroll view's touch listener on ACTION_UP. The only guard is noData plus a check that the last row is visible, so a second finger-up during a request advances pageNo again. The fix is a loading flag. It is set when the page request starts and cleared first thing in the callback, so the error paths clear it too. I could debounce on time or drop the listener while loading, but a flag tied to the request matches how noData already works. Share gets an early return while topic or discover is still null.

For tests I want a shared helper in the test base, because both screens need the same scenario. The list starts with 20 rows and shows rows up to position 9. Two finger-ups should load only rows 10–19 and no third page. After a 21st row is added on the server, one more finger-up should bring the adapter to 21. The helper takes the scroll view, the list, and a callable that adds the row. Each activity's test supplies its own publish or review call.